The inbox ribbon state store is typed against cryptic reactive types (short, unclear package and class names) instead of the project's RxJava 3 API. That makes it hard to read and hard to wire into the rest of the inbox code, which is moving to RxJava 3. It should expose and use the standard RxJava 3 types, and new observers should still see IDLE first.

Right now RibbonStateStore holds a subject typed as a<ScrollState>, created with a.u0(). In init it pushes ScrollState.IDLE through d(). observeState() hands that subject back as s<ScrollState>. The doc comment says new observers first see IDLE, so the subject replays its latest value. A BehaviorSubject created empty and then given IDLE via onNext in init does the same thing. I keep that shape rather than seeding with createDefault, so the comment stays accurate. observeState() returns a plain Observable so callers can't push values.

Because observeState() now returns a public RxJava Observable<ScrollState>, ScrollState has to stop being internal. Otherwise the public signature exposes an internal type. Neighbouring inbox and receipt classes are moving to RxJava 3 along with this one. Any callers that still use the old types need a look. A test should pin down that a fresh subscriber gets IDLE as its first value.